The business module's MyUtils duplicates helpers that already exist in the base module's MyUtils. These are the short toast, the activity starters (with and without a Bundle), and hiding the soft keyboard. Keeping two copies means fixes made in one place drift from the other. The app-side class should rely on the base module for these shared helpers and keep only its own money text, comma list, preference and network-state helpers. Existing callers should keep working unchanged.

Right now the app's MyUtils defines mToast, both openActivity overloads and hideSoftInput itself, and it pulls in Bundle, View, InputMethodManager and Toast only for those methods. The base module already offers toasts, screen starts and dp helpers in com.galtaren.base.utils.MyUtils. I should still check that its signatures match exactly: mToast(Context, String), openActivity(Context, Class) and openActivity(Context, Class, Bundle), and hideSoftInput(Activity), including the null-activity check.

I could delete the methods and rewrite every caller to import the base class. But making this class extend the base MyUtils means calls like MyUtils.mToast through the business class still resolve as inherited statics, so no call site has to change. That lets other callers keep importing the business MyUtils. The base class must not be final, and the remaining static names must not clash with base statics in a way that changes behaviour. The Activity and Intent imports probably stay in use elsewhere in the file, so I keep them. The class comment should say it now sits beside the base module's helpers. A compile check across callers is the main test. It should confirm that toast, openActivity with a Bundle, and hideSoftInput still work through the business MyUtils.